Loading the config file falls over on two kinds of input it should survive. If any of the keys skinTextures, skinUuids or usernames is missing, for example a hand-written config with only a usernames array, loading hits a null value and fails outright. If the file holds malformed JSON, such as a truncated object, the parse error escapes loadConfig instead of being logged. Either way a user who edits the file by hand ends up with a broken or aborted load. A missing key should simply leave that list alone. Malformed JSON should be reported as a failed load, with the lists keeping what they had.

Right now loadConfig reads the file. If the file is blank it uses an empty config object. Otherwise it parses the text and calls getAsJsonObject, which throws IllegalStateException for non-object JSON. That exception is caught and logged as "Failed to load config; " plus the message. It then fetches the three keys with get and calls isJsonArray on each result. When a key is absent, get returns null, so the isJsonArray call throws a NullPointerException that nothing catches. Separately, JsonParser.parseString throws a JsonParseException subtype on malformed or truncated input. That is also not caught, so the error escapes loadConfig.

For missing keys I add a null check before each isJsonArray test. A missing key is then treated exactly like a value that is not an array: that list keeps its earlier contents. I prefer this to catching NullPointerException or wrapping everything in one broad catch. The per-list semantics stay explicit, and a present key still updates its list even when a sibling key is absent. For malformed JSON I widen the existing catch to a multi-catch of IllegalStateException and JsonParseException. It logs through the same message format, so bad JSON and non-object JSON are reported the same way and leave every list untouched. The comments need updating to describe both failure modes and the missing-key case.

Edge cases I'm thinking about: a config with only usernames should replace the usernames list. Textures and UUIDs should then remain whatever was loaded before, which after the earlier steps in the test is probably empty. A truncated object like an unclosed usernames array must log the failure and not abort, so the command that triggered the load still goes on to report success. Non-string and blank entries are still filtered out as before.

The existing test gets a new name that reflects missing keys and bad JSON. After the non-object case, it writes a config with only usernames containing Bob, runs the block command for Zed, and checks that the saved file holds empty textures and UUIDs with Bob and Zed as usernames. It then writes truncated JSON and asserts that the output contains the "Failed to load config; " line before the "Successfully blocked" message.